Tapping a sound in the sound list currently does nothing, because the rows are not wired to any handler. A user picking a surah passage such as "الآيات 5-8" should land on the player screen for that sound, with the selection counted on the main view model and the sound set up in a stopped state, and back should return to the list. The navigation test should show this through a real tap, not by setting up state by hand.

Right now MainActivity loads the sound list with `soundSelectViewModel.load(playerViewModel.dataSource, null)`. Its own comment says the rows aren't clickable yet. So `aChosenSoundOpensThePlayerAndBackReturns` fakes a tap. It takes item 1 from the player UI state, builds a `PlaybackState` with `PlaybackStatus.STOP` by hand, and calls `navController.navigate` with `NavigateToSoundLambda`. That only proves navigation works when it is driven directly. It does not prove a tap gets there. MultiLambda case 18 already holds the tap logic: count the selection, store a stopped state, open the player. But it casts to `SoundItem` and calls `onSoundSelected`, which don't match the `Sound` items and `incrementCounter` in use. I plan to fix its types and imports and pass `new MultiLambda(mainViewModel, playerViewModel, controller, 18)` as the click handler. I prefer this to a fresh lambda in the activity because the behaviour already exists in case 18. Its imports for coroutines and channels also need to point at the kotlinx types.

The test then becomes a real click on "الآيات 5-8" followed by idling the main looper. It should check that `mainViewModel.counter` is 1, which shows the tap was counted exactly once. It should also check that the current back stack entry's route is `PlayerRoute`, and that the player shows both the passage title and the verse "الشَّمْسُ وَالْقَمَرُ بِحُسْبَانٍ". Going back should leave a single back stack entry, as before. With this, the hand-built state and its imports (`PlaybackState`, `PlainText`, `Sound`, `PlayerViewModel`, `NavigateToSoundLambda`) can be removed from the test.